The "new version available" bottom sheet shows the installed version in its old-version description. It does this through an `AppUtils` accessor that no longer matches the utility class's current API, so the sheet does not build. The sheet should still show the installed version name in that text.

In `onCreateView`, `NewVersion` formats `R.string.old_version_description` with `AppUtils.getAppVersionName()`. The `AppUtils` helpers are being renamed across the project. Other callers use names like `getVersionCode()` and `getAndroidVersion()`, and the name accessor is now `getVersionName()`. The old call therefore no longer resolves. The fix is to point this one call at `getVersionName()`.

The format string and the `newVersionReleased` text built from the server's `version.getVersionName()` stay exactly as they are. I should not change the string resource or add a local fallback. The utility is the single source for the installed version name. I should check that `getVersionName()` returns the same kind of user-facing name string as before and not something like a build number, and that nothing else in this class still uses the old `AppUtils` names.

A test should open the sheet and check that the old-version text contains the installed version name and the new-version text contains the released one.